The consumed movie options loader still relies on the older video-options bundle mapper and the older `then` chaining call. The rest of the codebase is moving to the timezone-based options mapper and to `flatMap`. This loader needs to follow the same convention so the options overlay keeps building its bundle consistently and keeps compiling against the new async API.

Right now `ConsumedMovieOptionsLoader` takes the consumed video options and chains them through `ConsumedVideoOptionsBundleMapper(user)` using `then`. It then adds the initial options uid with `InitialOptionsBundleMapper` and the header and movie key with `ConsumedMovieHeaderBundleMapper`. The async API is moving toward `flatMap` as the name for chaining an observable-returning function. Other transformers and mappers in the project are being converted the same way. The options mapper also now lives in the consumed options timezone package as `ConsumedVideoOptionsMapper`. I keep the pipeline order exactly as the comment describes and only swap the first step.

I use `flatMap` rather than `mapTo` because the mapper returns an observable, and later updates to the options should still flow through to the bundle. I still need to check that `ConsumedVideoOptionsMapper` takes the same `user` argument. I also need to check that it yields the bundle type the following `mapTo` steps expect. A test should pin down that the final bundle still contains the video options, the initial options uid, and the header info, in that order.